The chat adapter's view-binding classes do not compile against the ButterKnife library the project uses. They import an unclear `butterknife.b.c_2` class and call its `b(...)` method to look up views. They also declare that they implement `Unbinder` but never provide `unbind()`. The SendHolder binding, and its sibling bindings for the other message holders, should build cleanly and look up their required views through ButterKnife's normal public helper.

Right now `MessageChatAdapter$SendHolder_ViewBinding` fills five fields on the holder: `layoutMainChatSend`, `layoutChatSend`, `txtContentSend`, `txtTimeReceive` and `imgProfileSend`. Each call goes to `c_2.b(source, id, description, Class)`. That class lives in a package whose purpose is unclear, and the library's real API doesn't offer it. The class also claims `implements Unbinder` without defining `unbind()`, so it can't compile even if the import resolves. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal`. The argument list stays exactly as it is: source view, resource id, the "field '...'" description, and the expected type. The ids and descriptions stay untouched. That includes the odd pairing where `txtTimeReceive` is bound to `R.id.txt_time_send`, because the field names must match the holder class.

For `unbind()` I'm adding an empty body. A fuller version would keep a reference to the target and null out its fields, which is what ButterKnife's own generated bindings do. But the constructor keeps no target reference, and the other bindings get the same empty body, so I'm keeping the fix minimal and consistent. The SendBtn, SendImg, Receive and ReceiveKnock holders need the same import swap and the same method, and any other bindings that still use `c_2` probably need a look too. A test should inflate each holder layout and check that every field is non-null with the right type. It should also check that a missing id throws instead of quietly leaving the field null.